The setmeal pre-pay confirm click calls the view model through static helper methods that take padding nulls and a numeric mask, which is hard to read and easy to get wrong. The click should call the wallet load and zero-money payment directly with only the arguments it cares about, keeping the same behaviour.

Today the confirm click checks `shouldPayAmount`. If it is above zero, it shows `Loading` and calls `SetmealPreViewModel.loadWallet$default(viewModel, null, null, 3, null)`. Otherwise, when the type is 0, it calls `payByThirdZeroMoney$default` with `useId`, `orderId`, "0.00", two nulls, mask 24 and a trailing null. The mask and the nulls only say "use the defaults for the rest", and nothing at the call site says which values those defaults are. I want plain calls instead: `viewModel.loadWallet()` and `viewModel2.payByThirdZeroMoney(useId, orderId, "0.00")`. The same cleanup is going into the trip pay and setmeal order observer callers so that everything reads the same way.

This only works if the view model offers these shorter forms to Java and they fall back to the same defaults as before. I still need to check that for `loadWallet` and `payByThirdZeroMoney`. The null check on `useId` with `throwNpe` stays, and so does the step that disables `tv_go_pay`. A test should pin down two things. A positive amount should trigger a wallet load with default arguments. A zero amount with type 0 should send `useId`, `orderId` and "0.00" with the last two parameters left at their defaults, and then disable the pay button.